When a saved blueprint is loaded, nodes that refer to one of the file's variables do not end up bound to that file's variable. On a fresh file they find nothing. On a file that is being reloaded they find the variable object from the previous load. Loading should leave every variable node pointing at the variable that the same load restored, so that editing or running the graph works on the right variable.

Today `deserialize` restores the counters and then rebuilds `NODE` from the "nodes" list. Only after that does it clear `VARIABLES` and refill it from the "variables" list, keyed by each variable's deserialized name. Connections come last because `BlueprintNodePinData.deserialize` resolves pins through the file. Variable nodes take their variable from the file while they are deserialized, probably by name through `VARIABLES`, and the new `BlueprintFileVariable` import in the serializer helper points that way. So at the moment they look, the map is either empty or still holds the objects from an earlier load. The later `clear()` then orphans whatever they grabbed.

The fix is to restore variables before nodes, just as nodes already come before connections for the same reason. I'd rather fix the order than have variable nodes resolve lazily or re-bind in a pass after loading. The dependency is simple and one-way, and the Javadoc should state the order so it isn't undone later. Variables don't depend on nodes, so nothing breaks by moving them earlier. The placeholder name "null" is still overwritten before the `put`. Whatever the helper does to resolve a node's variable still needs a look, to confirm it reads from this file's `VARIABLES`. A test should load a file with one variable and a node using it, and check that the node holds the same instance that `VARIABLES` holds. It should then reload into a file that already had variables and check that the node does not keep the old object.